The shelf's menu has a search item, but there is no test showing that searching from it actually works end to end. A reader who taps search on the shelf, types part of a title such as "herb", and submits should get a results list of matching books from their library, and tapping one should open it in the reader. Matching should apparently consider the author too, since "dune" by Frank Herbert is expected alongside "herbal". This flow should be pinned down by a test so that regressions in menu wiring, the default searchable, or result handling are caught.

The shelf test class already covers importing, categories and collection filtering. It has helpers like startShelf, card, importBooks, started, waitFor, listTitles and clickRow. Nothing in it exercises the search menu item (R.id.menu_id_search), so the path from the shelf into a search-results screen and then into the reader is not covered by this class.

Robolectric cannot drive the real system search box. Clicking the menu item only asks the framework to show search UI. So I need to do what the system would do on submit: send an ACTION_SEARCH intent with SearchManager.QUERY. It goes to whatever activity the manifest names as the app's default searchable. I could hardcode GlobalSearchActivity as the target. But reading the "android.app.default_searchable" entry from the application's meta-data via PackageManager.GET_META_DATA keeps the test honest about the manifest wiring. I still build GlobalSearchActivity directly, so this probably expects that meta-data to name it. That needs a look at the manifest. The test needs new imports: SearchManager, PackageManager, Bundle, GlobalSearchActivity and LibSearchResultActivity.

GlobalSearchActivity presumably works as a dispatcher. It forwards to LibSearchResultActivity and finishes, so I wait on isFinishing rather than assuming it happens synchronously. Then I grab the started results activity with the existing started helper. Results may load off the main thread, so I wait until the R.id.LibraryListView ListView has an adapter before reading titles.

For data, three books are imported. herbal.txt matches "herb" by title. dune.epub is given "Frank Herbert" as content, presumably so its author metadata contains "Herb". other.txt should not match. The expected set is therefore {herbal, dune}. I compare as sets because result order is not something I want to pin. The edge that matters is that a match on author alone still shows up, and that non-matches are excluded. Whether txt author text is read the same way is unclear, which is why the non-epub files carry "x".

Last, I click the dune row, located by its index in listTitles rather than a fixed position. The test should pin that the next started activity targets FBReader and that its data path equals the file under external storage at Books/dune.epub. That confirms the result row carries the real file location and not just a title.